The medium widget provider is hard to read and probably does not build against the current widget holder API. Its logging goes through a utility with an unclear name, and it reads each holder's layout configuration in a way the holders no longer expose. It should compile and be understandable.

In `onReceive` the provider logs the intent action through `k0_2.s`, a utility whose name says nothing about what it does. In the update path it reads `it.config.layoutStyle` on each holder from `MediumWidgetConfigActivity.getHolders`. The holders, for example `SmallFocusWidgetHolder`, declare `getConfig()` as an overridden Kotlin function. Kotlin does not turn that into a `config` property, so the property access probably fails to compile. The other widget code is moving to the readable blankj helpers, such as `LogUtils` and `Utils.getApp()`, and to explicit `getConfig()` calls. I'll do the same here: log with `LogUtils.v` and call `getConfig()`.

The matching logic stays exactly as it is. Every holder whose `layoutStyle` equals the widget's gets `update(widget)`, and if none match, the widget is left untouched.

A test should pin down two things. A widget whose style matches one holder updates that holder. A widget whose style matches no holder changes nothing.